The running-note publish screen's helper classes no longer line up with the Kotlin fragment. They still read the log tag as a plain field and use old binding names. In the insets listener, these are the publish button and the binding getter. The helpers need to use the fragment's current accessors and view IDs so the screen builds again. The publish button must keep sitting above the navigation bar.

RunningNotePublishInsetsListener reads the navigation-bar bottom inset. It sets the publish button's bottomMargin to the inset plus 10dp when a bar is present, or 25dp otherwise. It logs twice through `fragment.logTag` and reaches the button through `getBinding().publishBtn`. The fragment now exposes its binding through `getViewBinding()`, where the button is `tvPublishNote`, and its tag through `getLogTag()`. I am not putting `@JvmField` on the tag, because the sibling BubbleHintRunnable also moves to the getter. That keeps one way of reaching it. The other helpers change the same way: BubbleHintRunnable uses `llPopoverContainer` and `rcvNoteMedia`, and RunningNoteClickHandler uses `getArgs().getPageSource()`. The one place the fragment gains `@JvmField` is `popoverShown`, because that runnable assigns it directly.

The margin math, the MarginLayoutParams check and returning the insets unconsumed all stay as they are. Only the accessor names change. A test should pin down bottomMargin for a zero inset and for a positive inset, and confirm it is applied to `tvPublishNote`. Compiling the fragment together with these helpers is the real check.